The product overview screen can crash in two places. One is tapping to open the gallery when the response has no overview spec product detail. The other is binding the price/availability section when the price object is missing. Both cases should be skipped quietly rather than crashing the app.

In the gallery click handler, I currently call ActivityUtils.startActivity with an intent built from response.getOverviewSpecProductDetail().galleryEndPoint. I don't dereference-check that detail object, so a response without it throws a NullPointerException on tap. The transition options built just before can stay as they are. I'll guard only the launch: if the detail is null, the tap does nothing. That seems better than substituting an empty endpoint, which would open a gallery screen with nothing to load.

In the availability block, the switch on object.getAppPriceStatus() runs after the store-count step. It is wrapped in StringUtils.isNotEmpty, but object itself can be null, so that call is what fails. I'll add an object != null check ahead of the emptiness check in the same condition. The existing comment about ordering still holds, and a null object then leaves availabilityStatusTv with whatever the earlier store-count step set. Whether earlier code in that method already touches object without a check still needs a look. Tests should cover a response with a null overview detail when the gallery is tapped, and a null price object when the section is bound.